The packet screen tests only cover one-to-one chats. Nothing checks that a group chat's "more" actions include the exclusive red packet, which is meant for a single member of the group. It also goes unchecked that choosing it opens the send-packet screen with the receiver picker showing. If that entry is missing, misnamed, or opens a screen without the member picker, nobody finds out until a user does. I want a test that opens a real group chat and pins this down: the entry exists, it carries the exclusive-packet title, and tapping it leads to a send screen where a receiver can be chosen.

The test class signs users in against the backend and opens a chat through the openChat helper. Today that helper takes only a txCode and always builds new ChatInfo(txCode, false), so every chat it opens is one-to-one. A group chat cannot be driven from here without changing the helper. I'll overload it. openChat(ChatInfo) holds the body: it builds the bundle, creates ChatFragment, records openChat, and commits the fragment into android.R.id.content. openChat(String) delegates with a non-group ChatInfo, so the existing tests keep their behaviour.

For the group, I need a real one on the server, not a fabricated id. The chat and the send screen probably look up members and group info. GroupAPI.createGroup with bob's TXCode, wrapped in TestAccounts.call with a BaseResult<CreateGroupResult> answer, gives me getTXGroupCode() after ann signs in. That should make a group that ann owns with bob in it, but I still need to confirm the API's semantics. I then open new ChatInfo(group, true).

For the assertion, I take the more_groups container from the fragment's view and look at its last child. That relies on the exclusive packet being appended after the other group actions, and this test is the place to pin that order down. I check that the child's more_action_title text equals R.string.msg_red_pack_exclusive, so the test fails if the entry is absent or if the slot holds another action. Then I click it and build SendPacketActivity from shadowOf(host).getNextStartedActivity(). I assert mReceiverGroup is VISIBLE, because a visible receiver picker is what makes the packet exclusive. I want the outcome it opens, not the intent's extras, so building the actual activity is better than inspecting the intent.

The new code needs imports for ViewGroup, TextView, GroupAPI and CreateGroupResult. I need to check that SendPacketActivity exposes mReceiverGroup to the test. I also need to check that the group branch of the chat's input actually fills more_groups, or the test will expose that it is missing.